The /pigeon command spawns a pigeon correctly but still reports failure to Bukkit, even with no argument or with a valid colour. Bukkit then echoes the command's usage text after the pigeon is spawned. That is confusing, because it reads as though the player typed the command wrong. Successful spawns should report success, and only real failures should show usage.

Right now onCommand in PigeonCmd returns false on every path. The doc comment even says so. With no arguments, the method tells the player "Spawning a pigeon.." and then returns false. In the one-argument branch, a valid Parrot.Variant spawns a coloured pigeon and echoes args[0], then falls through to the final return false. Bukkit treats false as a usage error, so the sender also gets the usage text after a successful spawn. The simplest fix is to return true at the two points where the spawn and its message are done: after the no-argument spawn, and inside the try after the coloured spawn.

The failure paths stay as they are. An invalid colour caught as IllegalArgumentException, and two or more arguments, still end in false, so usage is still shown there. I'll update the doc comment and the closing comment so they say only the failed paths return false. The other PigeonCmd, the one that also implements TabCompleter, has the same flaw and needs the same treatment. A test should dispatch the command with no arguments and with a valid colour and check that no usage text follows. It should also check that a bad colour and two or more arguments still produce usage.